The settings screen should show a freshly minted secret using the existing shown-once card rather than its own inline section. That card can't be used outside its file today and is out of step with the current button and clipboard helpers. Copy and "I have copied it" must keep working.

ShownOnceCard is a private ColumnScope extension. It renders the value, a Copy button and a ghost "I have copied it" button. Copy calls copyToClipboard(ctx, shown.value) as a plain function, and both buttons pass label to MlButton. Elsewhere the clipboard helper is called as context.copyToClipboard(it) and MlButton is called with text, so this card probably no longer matches those signatures. I want SettingsRoute to drop its EnrollmentSection block and call ShownOnceCard(secret, c, context, vm) inside MlCard. To allow that, I'll widen the card from private to internal, since module visibility is enough. I'll also switch it to the extension call and the text parameter.

I'll keep the remember keys as they are. Copy stays keyed on ctx and shown, so a new secret never copies an old value. Acknowledge stays keyed on vm. The settings block used vm::clearSecret before. I still need to check that the view model passed there exposes dismissSecret and that it clears the same secret state. A test should confirm three things: Copy puts the current value on the clipboard, Copy leaves the card on screen, and only acknowledging dismisses it.